The span helpers that colour and size text runs, applyForegroundColorSpan and applySizeSpan, pass the bare number 33 as the span flag. A reader can't tell what behaviour that number asks for without looking up Android's flag values. The calls should state their intent through the platform's named flag, so the code is readable and easier to review, with no change in how the text renders.

Right now applyForegroundColorSpan sets a ForegroundColorSpan over start..end when the colour is not Color.Unspecified. applySizeSpan sets an AbsoluteSizeSpan with the Sp size converted to pixels (dip false), or a RelativeSizeSpan for Em. All three setSpan calls pass the literal 33. I believe 33 is SPAN_EXCLUSIVE_EXCLUSIVE, value 33, which the platform defines as SPAN_POINT_MARK, with no priority bits set. I'll confirm the constant's value against the SDK before swapping, because the goal is zero behavioural change. If the values match, the spans keep exactly the same edges and priority. They only read differently.

The fix is to import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each of the three call sites. I could define a file-level constant instead, but the platform name is already the standard vocabulary and needs no extra indirection. The Unspecified colour check and the Sp/Em branching stay untouched. Other unit types still add no span. A test only needs to confirm the flags are unchanged: after applying each helper, getSpanFlags on the resulting span should still equal SPAN_EXCLUSIVE_EXCLUSIVE. I should also grep the rest of the file for other raw 33s that deserve the same treatment.